The rating and review dialog no longer builds against the current API client and base activity, so the app cannot compile. It needs to build again, and submitting a rating should still send the same fields, show the same error handling and notify the listener.

The dialog builds `param`, probably a `HashMap<String, Any>` seeded from `defaultParams()` as in `OrderDetailActivity`, and passes it straight to `updateReview`. That endpoint now appears to take a `HashMap<String, String>`, so I cast at the call site, the same way the other callers of `updateReview`, `callReOrder` and `requestCancelOrder` do. Retyping the map from the start would be cleaner, but it probably means changing `defaultParams()` for every caller. The cast is unchecked, so it only holds if every value really is a string. The review text and `orderId` are strings, but I still need to check the rating entry and whatever `defaultParams()` adds.

`isValidResp` probably no longer has a `showMsg` parameter, and `isDialog` looks like its replacement. I still need to confirm it still shows the error message. I am also making `OnEventListener.onUpdateRating` take non-null strings, because the dialog passes values read from its views. Every implementer has to update its override. A test should check that submitting sends rating, review and order_id, and that the listener gets non-null values on success.